Two tests in the perform-segment test class are switched off because SegmentOwnerDetailsFragment could not be compiled while MyTaskFragment was broken. The skipped tests are the one where a surveyor standing inside a segment maps an owner of survey number 100 to it, and the one where a surveyor on a border is offered the village's segments nearest first. MyTaskFragment now builds again. These tests should run again as normal tests, so the owner-mapping and nearest-segment behaviour is actually checked again. No skip marker or leftover reason text should remain in the test class.

At the moment surveyorMapsAnOwnerOfSurveyNumberToTheSegmentUnderHim and onABorderTheNearestSegmentsOfTheVillageAreOffered are marked @Ignore(WAITS). WAITS is a private companion constant whose text explains the reason. SegmentOwnerDetailsFragment is on an exclusion list until MyTaskFragment compiles, because it reads MyTaskFragment.allPlotData. Because of that, the test class could not refer to SegmentOwnerDetailsFragment as a type. The owners test gets around this by comparing SignedInDashboard.shown(activity).javaClass.simpleName with the string "SegmentOwnerDetailsFragment".

Other files now bring the fragment back into the build, so the workaround has no reason to exist. I drop both @Ignore annotations, the WAITS constant together with its companion object, and the org.junit.Ignore import. I also import SegmentOwnerDetailsFragment and change the wait to an `is SegmentOwnerDetailsFragment` check. A type check holds up if the class is renamed, because the compiler catches the rename, while a string silently stops matching. It also still matches if a subclass is ever shown. Leaving the name comparison in place would work, but it keeps the trace of an exclusion that is gone.

I still need to confirm that the exclusion list in the build configuration really drops SegmentOwnerDetailsFragment and MyTaskFragment. If it doesn't, this class will not compile at all, and that would hide every test in it rather than only the two. Both revived tests go through segmentMapOfSurveyNo100() and depend on TestSupport.waitUntil. If the fragment's data loading from allPlotData behaves differently under Robolectric, those waits could time out, so I plan to run the class before trusting it.

The tests already state what should hold. In the inside-a-segment case, btnGetSegment offers the segment, it is drawn, and it is mapped to the owner. In the border case, btnSubmit waits for a segment, then btnGetSegment fills spnSegment with exactly two entries, "1" and "2" in that order. That order is the nearest-first guarantee. I keep these assertions as they are; the point is only to make them run again.